The scheduled-rides test books its ride through a low-level helper that calls the request controller directly. It never goes through the taxi home screen, which is how a rider actually books. So it does not cover that booking from home shows the scheduled-ride success message, that home clears its form afterwards, and that the scheduled rides list then shows that ride. I want the test to book the way a rider does, from taxi home, check what home shows, and then confirm the list shows the single ride with the expected subtitle and count.

Right now the test builds a RequestTaxiRideController with an inline RiderLocationObserver and a fresh LookingForTaxi. Inside runBlocking it tops up the wallet, fetches taxi classes for "p-station" to "p-museum", and calls requestTaxiRideCoroutine with the first class token and a TaxiCalendarResult for the second date and first time. It then asserts scheduledRide and keeps the returned rideId, which it later compares against the single ride in the scheduled list. That checks the controller and the list, but the taxi home view model never takes part. A regression in how home kicks off a scheduled booking, reports it, or resets itself would go unnoticed.

To drive booking from home, I need a TaxiHomeViewModel that shares its collaborators with the controller. The location observer and LookingForTaxi have to be single instances passed to both the controller and home, so I'll pull them into locals. Home also needs a ChoosePlaceOnMapViewModel built from the same navigator, runner, taxis, locations and request. homeUiState is probably a lazily started flow, so I'll launch a collector on the view model's scope to keep it updating while I wait on its value.

The wallet top-up stays in runBlocking, because it is setup and not part of the rider's flow. Then I ask the controller for classes between two Places, Central Station and City Museum, with their ids, and wait until home reports TaxiHomeState.RequestRide. From the controller's taxiClassesResponse I read scheduledData and set pendingRide to the second date and the first time, the same choice as before. Before calling onRequestRideClick I drain the navigator's command channel. Otherwise an earlier command could be mistaken for the response to the click.

The check on what home says is the next navigation command. It should be a NavigateTo whose route, once URL-decoded with MediaFormats.urlDecode, contains "taxi.scheduled.ride.message.success". After that I wait for home to go back to TaxiHomeState.Main, which is how I pin down that it clears its form. Then home has to be torn down properly. I put it into a throwaway ViewModelStore and clear it, so its scope is cancelled. That way it cannot consume results meant for the scheduled-rides screen; they stay on its back-stack entry. I still need to check that ViewModelStore and MediaFormats are imported in this file.

I considered keeping the rideId comparison, but home does not return the booking result to the caller. Digging the id out of the controller would couple the test to internals the rider never sees. The list assertions still identify the ride: single() insists on exactly one ride, the subtitle must read "Central Station → City Museum", and the result on the home entry must be "1 scheduled ride". So I'll drop the id equality and the scheduledRide assertion. The success-message route now carries the meaning that the ride was scheduled.

The imports follow from this. requestTaxiRideCoroutine, TaxiClassesResponseSuccess and TaxiRequestRideResponseSuccess are no longer used, and Place, ChoosePlaceOnMapViewModel, TaxiHomeState and TaxiHomeViewModel come in. The rest of the test, from the NavHostController setup through the scheduled-rides model and its cancel flow, should keep working unchanged, since it only depends on the server holding one scheduled ride.